The add-property details screen (step 1) no longer matches the shared helpers it uses. The spinner utilities in RealEstateSpinnerExtensions, the page response's area-unit list, and the empty-field check all have new call shapes, so the screen breaks the build. The screen should build again and behave exactly as before. The area-unit spinner is filled from the page's list, shows the stored unit, and writes the user's choice back to the view model. Validation still stops on an empty project name, phone number or build-up area and shows the same messages.

Today the fragment calls RealEstateSpinnerExtensions.setSpinnerEntries, setSpinnerValue and setSpinnerItemSelectedListener as plain static-style functions, passing the spinner as the first argument. It reads the unit list as pageResponse.areaUnitList. Validation runs through a when block that calls isEmpty(x) on projectname, phoneNumber and propertyArea. The helpers are probably now receiver-style extensions declared inside the RealEstateSpinnerExtensions object, and emptiness is probably checked through a receiver-style isEmpty, so none of these calls resolve. Related call sites need the same kind of update: a claim screen's empty-message check, a list screen's page-response access and shape-drawable arguments, and a filter screen where homeViewModel clashes with a binding variable.

To reach extensions that are members of an object, I wrap each call in RealEstateSpinnerExtensions.run { … } and call the helper on it.spAreaUnit. Importing the members one by one is the other option, but the scoped run keeps each call self-contained and makes it obvious where the helpers come from. Inside run the receiver is the object, yet `it` still refers to the outer binding lambda parameter, so the anonymous ItemSelectedListener keeps writing it.addPropertyViewModel?.areaUnit. The listener still casts selectedItem to String, as its comment says. For the unit list I switch to getAreaUnitList(), since that is the accessor the page response offers now.

The riskiest part is emptiness. I need to check which isEmpty now resolves on projectname, phoneNumber and propertyArea. If it is the standard String.isEmpty rather than a project helper, whitespace-only input would now pass where the old helper might have rejected it. Null handling needs the same look. Tests should cover three things: the spinner lists exactly the area units and preselects the stored value, and choosing an entry updates areaUnit. Each empty field, in order, returns false with its own toast. Whitespace-only values should also get a case.